On the public transport (MHD) filter screen, the switches do not act on the options they show. The activity reads each mode and accessibility switch through the binding, but the binding hands it the wrong views, so a switch can report or change a different option than its label. Each switch should drive its own setting, including the barrier-less one.

MhdFilterBinding currently passes bindings[1] through bindings[10] to the RopidSwitchBinding constructor in plain index order. The superclass fields that MHDFilterActivity reads are in a different order: barrier-less, bus, cableway, ferry, low floor, metro, the mode, train, tram, trolleybus. Every field after the first therefore probably gets a neighbouring switch. The id map also registers index 10 under ViewIds.chb_type_bus, but that slot is the barrier-less checkbox. So it should be chb_barrierless.

I'll keep the superclass constructor as it is and reorder the arguments in the binding to match the field order. From the id map, bindings[7] is ferry, bindings[8] is trolleybus and bindings[9] is cableway. I also need to confirm the other indices against the layout: bindings[10] barrier-less, bindings[5] bus, bindings[2] low floor, bindings[3] metro, bindings[1] the mode, bindings[6] train and bindings[4] tram. The LinearLayout at index 11 and the root tag handling stay unchanged. I'll add a comment listing the field order so nobody reorders the arguments again; the numbers it puts next to the modes are just labels and are not binding indices. A test should open the filter screen from the advanced options and check that each field holds the switch with the matching label. Toggling one switch should change only its own option.